In the password login screen, the presenter methods have names that do not match what they do. The method that signs in is called like an error display, and the method behind the Submit and Next buttons is named as if a password were set. These methods need accurate names so that readers and callers are not misled.

Right now the Submit listener calls onPasswordSet on the presenter from getSubmitPresenter, and the Next listener does the same through getNextPresenter. Neither checks the input. On PasswordView, showError(String) is documented as taking a ready message string. Yet PasswordLoginPresenter uses it to sign in: it clears focus, sends SCENE_PWD_LOGIN, keeps the password for a captcha retry, and calls it again after a verified captcha. clearPassword backs the forget link, and showPasswordInput is probably an init hook. The names describe the wrong thing.

I would rename these methods in place instead of adding correctly named ones beside them, because leaving the old names as aliases keeps the confusion alive. The new names are onInit, signIn, onForgetPassword and onSwitchLoginMode. That means updating every caller and implementer together: the Submit, Next, Confirm and forget listeners, PasswordLoginPresenter and any other PasswordView implementations, which still need a check. The Submit listener's Javadoc should name the new method too. A test should confirm that a Submit click calls onSwitchLoginMode on the submit presenter without checking the input.